The shared test helper classes are named PantallaGrupoC and PantallaGrupoE. The letter names say nothing about what each helper covers, so someone reading a test like ControlOficinasTest cannot tell what `subidas` or the statically imported screen helpers belong to. The helpers should get names that describe their role: screens reached from the main screen, and screens that have actions. All tests should compile and run as before.

ControlOficinasTest statically imports everything from PantallaGrupoC. It also calls PantallaGrupoE.subidas after a single sync pass through DBA_RegistroControlOficinas.SubirRegistro. It checks that the first pending record's picture, named ControlOficina_ plus its upload id plus .jpg, was uploaded once and the second one zero times. The helpers themselves are being renamed to PantallaDesdePrincipal and PantallaConAcciones. Every test that refers to them has to follow, or it will no longer compile. I could have kept the old names as aliases, but that would leave the letter-group naming around. Renaming the references directly keeps the test code honest about where each helper lives.

For this file the work is mechanical. I switch the static wildcard import to PantallaDesdePrincipal and the class import to PantallaConAcciones, and point both subidas calls at the new class. The file names and the expected counts of 1 and 0 stay unchanged, so the test still checks the same behaviour. The sibling Escondida tests need the same treatment. So do the ones that import fotografiar by explicit static import: RutaSeguridadTest, ControlCalidadTest and Observadores360Test. It is probably worth searching the whole test tree for any remaining PantallaGrupo references before building.